The Kotlin logging front end (XHSLogK) and the rate limiter call the XyLog companion and its reporter interfaces by names those APIs do not expose. The config and test-mode properties are used where getters exist, and there are generic report calls on the error and metrics reporters. The module needs to compile again against the real XyLog, ErrorReporter and metrics reporter surface, with logging behaviour unchanged.

XHSLogK reads XyLog.perfConfig and XyLog.isTestMode as if they were properties. It calls report(...) on both the error reporter and the metrics reporter. The XyLog companion, though, goes through accessor functions (getErrorReporter() is already used that way), and the reporters name their methods by purpose: reportError for throwables, reportTruncation for the truncation metric, and reportBlockedStats for the rate limiter. So the calls no longer resolve. I'm changing them to call getPerfConfig(), isTestMode(), reportError and reportTruncation. I'll keep the arguments exactly as they are: business type, tag, level, and the remaining values up to limit. The filter logic stays the same. DISCARD returns, and TEST_ONLY drops a message only when testOnlyEnabled is set and the app is not in test mode.

The rate limiter needs the same accessor-style calls, and its named argument becomes bypassRateLimit. Java-side defaults must point at the no-op reporter, and XyLogUtils is now called directly rather than through instance. A test should cover three things. TEST_ONLY messages must drop outside test mode. A failing truncation must still return the untruncated message through reportError. A metrics failure must not propagate.